CarMainFragmentInjector and its sibling injectors declare themselves against an interface with the unclear name g_2. They should instead use Dagger's standard members-injector interface. Then the classes read clearly and fit the rest of the dependency-injection setup that expects Dagger's type.

Today CarMainFragmentInjector implements g_2<CarMainFragment>, imported from ga.g_2, and its static create factory also returns g_2<CarMainFragment>. The name g_2 says nothing about what it does. Its role is plain from the code, though: the class wraps a Provider<CarMainViewModel> and hands the view model on through BaseFragmentMembersInjector. That is the members-injector contract. I will switch the import to dagger.MembersInjector and use it for both the implements clause and the create return type. The constructor, the provider field and the body stay as they are.

I could keep g_2 and only rename it locally, but moving to Dagger's own interface removes a private alias. It also matches what the Dagger-based wiring probably expects. The same swap is needed in the other injectors, such as YiFragmentInjector, VehicleFragmentInjector and the Rpa and MessageDetail injectors. Whether ga.g_2 still has callers after that needs a look. A compile check plus a test that create returns an instance which injects the view model into the fragment would pin down the behaviour.